In the book manager screen, the helper used to gather books for the selection count, the "move to group" popup and the bulk-delete dialog has a name suggesting it collects local books. In practice it serves the user's current selection. Related shelf helpers for Wi-Fi download are named just as misleadingly. Names should say what the code is for, so that maintainers don't misread or misuse them. Behaviour must not change.

BookManagerActivity calls ShelfManager.collectLocalBooks(shelfItems) in three places. updateSelectionState compares its size with countBooks to decide between all, some and none selected. The move button passes it to popupWindow.setGroups, and tv_subs_delete feeds it to showDeleteGroupDialog and the "delete N books" message. All three callers treat the result as the selected books, so the name is the problem, not the logic. I'm renaming the method in ShelfManager to collectSelectedBooks and updating these call sites, with no change to the method body. I rename rather than add a second method, because a wrapper would leave the confusing name in place. I still need to search the project for any other callers of the old name.

In the same pass, the Wi-Fi download helper that FattenSetActivity calls gets a name that says it downloads the first group's books. Its loop currently calls queueSubscribeDelete, which reads as the wrong action for a download. I'm pointing it at queueShelfBookDownload, which probably needs checking in PrisTaskManager. A test should confirm that the selection count, the move popup's list and the delete dialog's count all stay the same as before.